The view binding classes, MoreFragmentBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from a package i1. These names are unclear. They say nothing about the binding contract or the lookup helper, and they tie the bindings to a local copy of library types. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Readers and tools then see the familiar contract, and the code stays consistent with the other bindings in the project.

MoreFragmentBinding implements a_2 and, in bind, looks up ll_holidays, ll_sports_fixtures, ll_weather_forecast and ll_widgets one after another through b_2.a. Before each lookup it sets i, so the failure message can name the first missing view. Only after all four are found does it cast the root to RelativeLayout. The unclear i1 names hide the fact that these are simply the view binding contract and a find-child-by-id helper. I want to express that directly.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and have the class implement ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById. I am choosing this over renaming the i1 types in place because the AndroidX library already provides exactly this contract. Keeping a parallel copy would only invite drift. The control flow stays as it is: the nested null checks, the i bookkeeping, and the late root cast all remain, so a missing view is still reported by the same ID. I should still check that findChildViewById has the same null-on-miss behaviour as b_2.a and that getRoot matches the interface's signature. The viewbinding dependency also has to be on the classpath.

The same substitution applies to ShowEventActivityBinding, SearchActivityBinding, EventListBinding and the other bindings that still use i1. After that, I need to check whether anything else still references i1.a_2 or i1.b_2 before those types can go. A test should inflate more_fragment_layout and check that bind fills all four layouts and the container. It should also bind a view lacking one ID and check that the exception names that ID.